If a screen asks for the delayed loader twice in a row and then hides it before the delay has elapsed, the loader still appears once the delay passes, and it stays stuck over content that has already finished loading. A hide request that arrives before the delay ends should cancel every pending show request, not only the latest one. Only the hide should ever reach the loader's state. This matters because rapid back-to-back loads are common, and a stray spinner blocks the screen.

Today displayLoadingWithDelay(true, …) launches a new coroutine in viewModelScope that waits for delayMillis and then calls displayLoading(true). It stores that coroutine in loadingJob. On the second show call, the field is overwritten without touching the first job. The hide path cancels only what loadingJob currently points to, so the first job is orphaned and keeps running. When its delay ends it pushes true into the loader, undoing the hide. The fix is to cancel any existing loadingJob before launching a new one in the show branch. Then only one pending show exists at a time, and the hide branch's cancellation covers it. I prefer this to keeping a collection of jobs or checking a flag after the delay, because it matches the single-field design the class already uses. It also means repeated show calls restart the delay rather than stacking.

The test should collect displayLoading from the start using an undispatched launch. It then issues two show calls with a short delay, followed by a hide, and advances the main looper well past the delay several times, yielding in between. The collected values must be exactly a single false. That pins down that neither show request leaks through after the hide.